Several data-access methods that the logistic service relies on have names that do not match what they return or store. The sorts-catalog accessor, the average-stems call, the flower-type call, the box-weight call, the tariff schedule call and the available-points save method are all misleading, and callers in the logistic service and the statistic presenter have to guess at their meaning. The repository and order-service methods are being renamed so that each name says what the method actually provides. The logistic service and every other caller need to follow those names. No behaviour should change.

Today the logistic service builds its bundles by zipping remote-repository calls with the order service's sorts catalog. The box transform bundle pairs the minimum boxes amount with average stems and the catalog. The flower-type list is filtered and sorted against the catalog. Airlines and available points are cached in the local repository as timestamp-plus-JSON records. The box-type weight comes from a per-country weights call. Schedules are loaded for a tariff only when the weight is known. The resource bundle zips points, airlines and the catalog. None of that flow is wrong. What is wrong is the vocabulary the service reads through.

The repositories and the order service are being renamed to say what they provide. The catalog accessor becomes getPrimarySortsCatalog, because the catalog it returns is the primary sorts catalog. getAverageStemsAmounts becomes getAverageStemsAmount, getFlowerTypes becomes getAllowedFlowerTypeIds, and getBoxWeightsCatalog becomes getAverageBoxWeights. getSchedules becomes getTariffSchedules, since it is keyed by tariffId, and saveDbAvailablePoints becomes saveAvailablePoints to match saveAirlines. Every call site has to move with them. In this service that covers the box transform zip, the flower-types source, the available-points save, the weight lookup, the schedules source, the average-stems refresh and the resource bundle zip. StatisticPresenter also zips with the catalog and needs the same rename. I could keep the old names as deprecated delegates, but that leaves two names for the same thing, and misleading names are the whole problem. A straight rename across callers is cleaner.

The DbAirlines and DbAvailablePoints constructions currently use the named arguments timestamp and json. The record classes are probably changing alongside, either in parameter names or by becoming classes where Kotlin named arguments are not allowed. So I am switching to positional arguments. The order stays timestamp first, JSON second. I still need to check that the constructors keep that order. If they do not, the cache would silently store swapped values.

getAllowedFlowerTypeIds is still fed into filterAndSortFlowerTypes together with the catalog. The name hints that it may return identifiers rather than full objects. I need to confirm that its element type still matches what filterAndSortFlowerTypes expects. If it does not, the compiler will flag it, and the fix belongs in that function rather than in a conversion at the call site.

The conditional logic must not move during the rename. Schedules are loaded only when boxTypeWeight is true, and otherwise the source emits an empty Optional. The average-stems request still uses point?.id ?: -1. Bundle data still takes precedence over network data. I am touching only method names and the argument style of the two record constructors.

Tests should confirm that the service's behaviour is unchanged. Existing tests that mock the old repository and order-service names will probably need the new names. They should then still show the same things as before. The bundle's flower types replace the network list. Airlines and available points are saved with a current timestamp and their JSON, in that order. The schedules call is skipped when there is no known weight. The statistic presenter should likewise still combine statistics with the primary catalog.